When the HEMI 2 model is started from its menu item, the user picks the predictor layers on the Settings tab and then opens the Predictors tab. That tab should show those predictors, already fitted to the points, so the user can look at them, hide or show them, or leave one out of the model before pressing OK. Today it does not reflect choices made in the same dialog session. It only works if the inputs were set on the process before the dialog opened, which the menu path never does. That makes the tab useless in normal use.

Right now the Predictors tab is registered in `STHEMI2.AddSettingsPanels` with `true` as the third argument to `AddTabPanel`, next to the Settings tab. Whatever that flag controls in detail, the panel seems to be filled from the process state at the time the dialog is built. The predictor inputs picked in the Settings combo boxes probably reach the process only when OK reads the panels. So when the dialog opens from the menu, the process has no predictors yet, and switching tabs does not pass the new choices across.

The existing test hides this. It calls `SetInput(1, …)` and `SetInput(2, …)` on an `STHEMI2` before `OpenDialog`, so the panel already has its two predictors and five rows each. That is not a path a user can take.

What is missing is a point where switching tabs pushes the other tabs' settings into the process and then lets the newly selected tab rebuild itself. I could wire this inside the HEMI 2 panels only. But `STSettingsDialog` owns the `JTabbedPane`, and other processes with dependent tabs will want the same behaviour. So I add a `ChangeListener` on the tabs in the dialog. When the selected tab is an `STSettingsPanel`, it calls `GetSettingsFromUI` on every other `STSettingsPanel` tab and then `GotSelected` on the selected one. `STSettingsPanel` needs a `GotSelected` that does nothing by default, and `STPredictorsPanel` overrides it to rebuild and fit from the process's current predictors. Both of those still need writing and checking. I also pass `false` for the Predictors tab in `STHEMI2`. I need to confirm in `AddTabPanel` what the flag governs so the tab's handling at open and at OK stays right.

There are edge cases. Tabs are added while the dialog is being built, and adding the first tab fires a selection change. So the listener runs only when `isVisible()` is true and `GetObject()` is an `STProcess`. Other objects shown in the dialog keep their current behaviour. The selected tab is not re-read before `GotSelected`, because it is the one being refreshed. Tabs that are not `STSettingsPanel` are skipped. Any exception goes to `STReport.Error`, like the existing resize listener, so a failing fit cannot break tab switching.

The test should drive the real menu path. It builds the menu with `AddMenuItems`, turns off asynchrony with `STProcess.SetGlobalAsynchronous(false)` and restores it in a finally block, and clicks the item. A Swing `Timer` finds the showing `STSettingsDialog` and stops itself. It then takes the process from `GetObject`, picks X and Y in the combos of the `STInputControl`s at component indexes 1 and 2 of the Settings tab by matching `STProcessDataComboBoxItem` content, and selects the "Predictors" tab. On that tab it checks:
- there are 10 components;
- predictor 1 is named "Y";
- predictor 0's response starts with 1 and 0, which shows it was fitted;
- Hide, "Don't use in model" and Show work as before.

Then the test clicks OK. Any assertion failure is stored and the dialog is hidden, so the modal `doClick` returns, and the failure is rethrown afterwards.

The output checks stay the same: the "HEMI 2 Model" layer is fitted on X alone and holds the 1/0 pattern. They now follow the OK instead of an explicit `Run(false)`, which shows that OK really runs the model. A 30-second timeout guards against the dialog never being found.